The bind callbacks for the live-wallpaper set dialog still take untyped arguments and cast them to a binding or a `Dialog` by hand. A wrong layout only fails at runtime. The dialog's binding and dialog should reach these callbacks already typed, so the casts can go and the compiler catches mismatches.

In DynamicWallpaperDetailsFragment, the `bindAction` passed to `DialogUtils.createBind<DialogLiveWallpaperSetLayoutBinding>` receives a second parameter, `shown`, and immediately casts it with `shown as Dialog?`. That cast is the only reason `android.app.Dialog` is imported here. The outside WallpaperSetDialogBinder does the same and goes further, casting its layout to DialogLiveWallpaperSetLayoutBinding. A comment there warns that the cast throws if the layout is wrong. The root problem is probably in the shared dialog helper's `bindAction` signature, which hands out untyped values. I intend to type the callback parameters there rather than keep a checked or safe cast at each call site, since a safe cast would only swap a crash for silent nulls.

Once the typing is fixed, the lambda here takes `binding, dialog` directly. The dialog is still nullable, so it goes to LiveWallpaperSonicClickListener, SilentWallpaperSetClickListener and DialogDismissListener exactly as before, and the unused Dialog import is dropped. Other callers of `bindAction` still need a look so they compile against the new signature. A test should confirm that the set dialog still wires its sonic, silent and other buttons, and that dismissal still works.